In the contact list adapter's row binding, the TextView that shows a contact's email address is named as if it held a phone number. The name misleads anyone reading or changing this code. The local name should match what the view shows, with no change in behaviour.

Right now bindView looks up R.id.email_address and stores it in a local called phoneNumberView. It then calls setText on it with contact.getEmailAddress(). The layout id and the data are both about email, so only the variable name is wrong. The name probably dates from an earlier row design. Someone changing this row could reasonably expect a phone number here, or go looking for a phone field that isn't there. I'll rename the local to emailView to match the id and the getter. I'm leaving the layout id and Contact alone, since they are already correct.

This is a local rename inside one method, so nothing outside bindView depends on the name. There's no behaviour to pin down with a new test. Any existing adapter test that checks the email text lands in R.id.email_address should still pass unchanged. A similar misleading local in the friend locations service, a LocationList called context, gets the same treatment alongside this.